The Wi-Fi state machine context implementation is part of the SDK's public API surface, even though it is an internal detail that integrators should never build or depend on. It should be hidden from consumers of the SDK. It also needs to keep compiling now that the Wi-Fi network tracker exposes the chosen network and subnet type through getter functions rather than properties.

Today `WifiStateMachineContextImpl` is declared without a visibility modifier, so in Kotlin it is public and leaks out of the module next to the `WifiStateMachineContext` interface it implements. Consumers should only see the interface, if anything. Marking the class `internal` keeps it usable within the module. The constructor takes `WifiNetworkTracker`, `Ipv4Checker` and `WifiStateMachineEventNotifier`, and those types may themselves be internal or becoming so. An internal class is exactly what lets a constructor reference internal types without a visibility error. Whoever builds this class must live in the same module, and that still needs a check.

The tracker is changing at the same time, so that `currentlyChosenWifiNetwork` and `subnetType` become `getCurrentlyChosenWifiNetwork()` and `getSubnetType()`. That means `startIpv4Check` and `doSubnetCheck` have to call those functions. Behaviour should not change. The IPv4 check still receives the currently chosen network. The `when` on subnet type still maps MGU to CONNECTED_TO_MGU_SUBNET and treats other values as before. Tests should pin down that mapping, including unknown or other subnet types producing CONNECTED_TO_NO_CAR_SUBNET. They should also confirm that `startIpv4Check` passes the tracker's current network to the checker.